Several tests real-name an account by building the same identity-check request by hand: the username, the name "张三" and an ID number. The charge tests now need to real-name a player partway through a test. I want one shared test step for this, so the request is written once and reads clearly wherever it is used.

In LoginFlowTest, realNamedVisitor builds a visitor account and then calls ApiClient.getInstance(RuntimeEnvironment.getApplication()).checkId with a hand-built JSONObject holding "i", "r" set to "张三", and "id" set to ADULT_ID. Steps.player does the same thing when it is given an ID number. The new cloud-game charge test has to real-name an existing user after a refused payment, so a third copy would appear. Instead I'll add a public static realName(username, idNumber) to Steps. Steps already collects the shared test steps, and player can call it as well.

In this file the change is small. I'll import Steps.realName statically, next to player and waitUntil, and call realName(visitor[0], ADULT_ID) in place of the inline request. The request keeps the same fields and values, so the visitor should be real-named exactly as before, and the notice reset that follows stays as it is. No new test is needed. The login flow tests that use realNamedVisitor should keep passing unchanged.